EvaluationLevel always returns level 1 whatever the exam score. Its range checks can never be true, so no score reaches levels 2 to 5. Each score out of 100 should map to a level from 1 to 5 in steps of 20. Probability also sometimes shows one percent too low, such as "28%" for a ratio that rounds to 0.29. It should show the percent nearest to the rounded value.

EvaluationLevel divides the score by 20, rounds to two places, then tests a chain of conditions. Each one requires the value to be below a bound and equal to it at once, such as examscoreD < 1 && examscoreD == 1. Two of them are also self-contradictory, such as examscoreD > 3 && examscoreD < 3. None can hold, so every call falls through to return 1. I'll rewrite each check as a half-open band: above the lower bound and at most the upper one, (0,1] for level 1 up to (4,5] for level 5. That way a score on a boundary, such as 20 or 40, lands in the lower level. The closing return 1 stays as the default. Tests should cover 1, 20, 21, 40, 41, 80, 81 and 100, giving levels 1, 1, 2, 2, 3, 4, 5 and 5. A score of 0 should return 1.

In Probability, the value is already rounded to two decimals, but (int)(Probability * 100) truncates. Binary doubles like 0.29 or 0.57 times 100 come out just below 29 or 57, so the display loses a percent. Using Math.round on the product fixes this. Its long result fits easily after the int cast, since the value stays between 0 and 100 here. The doc comment says "truncated", so I'll change it to "converted". A test should check that 29 out of 100 gives "29%" and 57 out of 100 gives "57%". The documented cases of 1 and 4 giving "25%" and a zero argument giving "0%" should still hold.